The PDF crop task's progress update reads the callback holder through getter methods. The shared result handler now exposes `target`, `arg` and `extra` as plain public fields. The crop task needs to read those fields directly so it keeps compiling and still shows per-page progress in the loading dialog.

While `PdfTtlCropTask` processes the page list, it looks at `progressHolder`. If that holder is not null and its `extra` AtomicBoolean is false, it formats a message from the fragment's string resource using the current index and the page count, then sets that message on the LoadingDialog carried in `arg`. Today it gets all three values through `getExtra()`, `getTarget()` and `getArg()`. `ResultHandler` is a Kotlin class, and once its constructor properties are marked `@JvmField`, Java sees plain fields and no getters. Those calls then stop resolving.

I am keeping `@JvmField` and switching the Java call sites to field access. Other callers, such as the preview adapter, now build `ResultHandler` directly and probably read fields as well. The casts, the null check and the AtomicBoolean guard stay as they are. Any other Java code still calling the old getters needs a look. A test should confirm that the message updates only while the flag is false.